The grid view shows stale items after a new adapter is set, and its cells keep their old width when the view's width changes, for example on rotation. Setting an adapter should show its data right away, and cells should always match the current column width.

Right now setAdapter only stores mAdapter. Children are created only when there are none, and existing ones stay, so swapping adapters leaves old views on screen until something else calls notifyDataSetChanged. In onMeasure, determineColumns recomputes mColumnWidth from the available width minus padding. The children, though, keep the layoutParams.width they got when they were added, so measureChildren sizes them at the old column width. The comment there admits as much.

For the adapter, I'll call notifyDataSetChanged from setAdapter, since that already clears the children so they get rebuilt. I need to check that it copes with a null adapter. For the width, I'll set each child's layoutParams.width to mColumnWidth before measureChildren, so a measure pass at a new width resizes cells without recreating them, and I'll update the comment. Tests should cover swapping adapters and measuring at two different widths.